Dates and times stored as epoch days and seconds-since-midnight, counted on the office's local clock, need to be shown to users. They should read exactly like the dates and times already in the app: "January 5, 2024"-style long dates, "1/5/2024" short dates and "9:00 AM" times. Today each new caller would have to redefine those patterns, and the output could drift from the rest of the app.

DateTimeFormatter keeps all of its SimpleDateFormat instances as private statics. That includes sqlDateFormat ("MMMMMMMMMM d, yyyy"), msAccessShortDateFormat ("M/d/yyyy") and sqlTimeFormat ("h:mm a"). I am adding a helper class in the same package that converts epoch days and seconds into local GregorianCalendars, and it needs to render them with exactly these patterns. I could copy the pattern strings into the helper, but then the two copies could drift apart. I could add public wrapper methods here, but that makes the class's public surface bigger than the package needs. So I am widening only those three fields to package-private and leaving the rest private.

The helper then shares the same static SimpleDateFormat instances. Those are not thread-safe, so this adds callers to an existing concern rather than a new one. It is probably worth checking how the app uses them from multiple threads. Month names and "AM"/"PM" depend on the default locale, as they already do. A test should pin down a few cases: epoch day 0 formats as "January 1, 1970" and as "1/1/1970", and second 32400 formats as "9:00 AM" without any shift from the time zone.